The data-binding MultiTypeAdapter declares itself ContentComparable, a comparison contract meant for the items (binders) it displays, not for the adapter. This muddles the API and ties the adapter to the binder package for a role it doesn't play. The adapter should be a plain RecyclerView adapter. Inflating a view holder's binding for a given view type must keep working as it does today.

Right now MultiTypeAdapter extends RecyclerView.Adapter and also implements ContentComparable. onCreateViewHolder builds a MultiTypeViewHolder from inflateBinding(parent, viewType), a call made with the parent as an argument. A failure there is logged with the view type and rethrown as a NullPointerException. Content comparison belongs to the binders, and diffing already goes through DiffItemCallback and AsyncListDiffer. So the adapter claiming to be comparable probably serves no caller, and it exposes members that make no sense on an adapter. I still need to search the project for anything that treats the adapter as a ContentComparable before dropping the interface.

My plan is to remove the interface and its import and keep the class declaration to a single supertype. For inflation I will call the helper as an extension on the parent ViewGroup, parent.inflateBinding(viewType), rather than a free function taking the parent. That keeps the same inputs and needs no adapter-level member. I need to confirm the extension exists and resolves the same layout per view type, so the behaviour for registered types does not change. The try/catch and its message stay as they are, so an unknown view type still fails loudly. A test should inflate a few registered view types and check that each gets a MultiTypeViewHolder with the right binding, and that an unregistered type still throws.